The reconnect test is unreliable at finding the checking worker it interrupts. It scans every live thread for any CheckingConnectionWorker and keeps the last one it sees. That may be a stale worker, or one that is not yet sleeping. The test should act on the worker the agent service actually owns, and only once that worker has reached its timed sleep. Then the simulated end of the two-minute wait is deterministic.

Today the test walks Thread.getAllStackTraces() and picks whatever alive CheckingConnectionWorker it finds last. Nothing ties that thread to the running WMDSAgentService. An earlier test, or an earlier connect cycle, could leave one alive. Nothing checks that the worker has actually entered its sleep either. If I call Thread.interrupt before it sleeps, the interrupt may land elsewhere or be lost, and the test races the worker's start.

I'll read the service's private mCheckingConnectionWorker field by reflection from AppHost.service(WMDSAgentService.class). I'll poll it with AppHost.waitFor for up to 10000 ms until the field is non-null and the thread's state is TIMED_WAITING. Only then do I hand it to the existing privateLookupIn/findSpecial call that invokes Thread.interrupt on it. Reflection on a private field is brittle if it gets renamed, but it is the only way to reach the worker the service truly uses, and an accessor just for tests seems worse. The poll has to tolerate the field being briefly null while the service swaps workers. An IllegalAccessException inside the lambda gets rethrown as IllegalStateException, since the predicate can't throw checked exceptions. The test should pin that it is the owned, sleeping worker that gets interrupted, and that the reconnect follows.